The album and image loaders in the image selection screen are hard to read and maintain. They use raw, untyped collections, throwaway variable names such as `j`, `string`, `string2` and `hashSet`, and a bare number for the worker thread priority. Anyone changing this code has to work out what each value means before touching it, and the compiler cannot check what goes into the lists and sets. I want both loaders to be typed and clearly named, with nothing about which albums or images appear, their order, or what stays selected changing for users.

`loadAlbums` and `loadImages` both do the same kind of work. `loadAlbums` drops its thread priority, queries `MediaStore` ordered by `DATE_ADDED`, and walks the cursor from last to first. It builds a raw `ArrayList` of `Album` and a raw `HashSet` of bucket ids, then swaps the result into `albums` and sorts it by name, ignoring case. `loadImages` first collects the ids of images that are still selected and still on disk. It then queries one bucket by display name, walks that newest first, and keeps only images whose file exists, carrying the selected flag across by id. The logic is fine to follow once decoded. The problem is the decoding. `j` is the bucket id in one method and the image id in the other, and `string` and `string2` stand for a name and a path.

Because the collections are raw, nothing stops the wrong type from being added, and the unchecked `addAll` into the typed `albums` and `images` fields gets no checking either. My plan is to make them `ArrayList<Album>`, `ArrayList<Image>` and `HashSet<Long>`, and to name the locals after what they hold: `bucketId`, `albumName`, `coverPath`, `seenBuckets`, `selectedIds`, `id`, `name`, `path`, `selected`. The parameter of `loadImages` becomes `albumName`, since callers pass a bucket display name.

The priority literal `10` becomes `android.os.Process.THREAD_PRIORITY_BACKGROUND`. That is the framework's named background level, and I'm fairly sure its value is 10, so the thread should run exactly as before. I want to confirm that rather than assume it. The explicit `Long.valueOf` calls can go, because with a `HashSet<Long>` autoboxing produces the same `Long` for `contains` and `add`, and equality on boxed longs is by value. The `Image` constructor already received a `Long`, so passing the primitive `id` boxes the same way. `image.id` is presumably already a `Long`, so adding it to `selectedIds` needs no conversion. That is worth a glance at the `Image` class.

I'm keeping this change to names and types only. The loop structure, the interrupt checks, the query selection strings, the conditions for skipping rows, the second count query per album, the anonymous `Comparator` and the adapter handling after the image list is rebuilt all stay as they are. Mixing a behaviour change into a readability pass would make both harder to review. The existing comments describe the current behaviour and still read correctly against the new names, so they stay.

The edge cases to watch are the ones where boxing could change meaning. A null `albumName` is still checked before use. Lookups in `seenBuckets` and `selectedIds` must still match by value, which boxed `Long` equality gives. The `getColumnIndex` lookups against `projection[0]` through `projection[3]` keep the same indices, so each column still lands in the same variable, now with a name that says which column it is. Nothing outside these two methods should need to change, since their signatures keep the same types.

A test should pin down behaviour and not naming. Albums should be deduplicated by bucket id. A cover should come from an older row when the newest file is missing. Album names should sort ignoring case. In `loadImages`, an image selected before a reload should stay selected afterwards, matched by id, and an image whose file is gone should be dropped. Running the same fixtures before and after should produce identical lists.